Push reminders are tracked in a separate in-memory store in the push message manager. Other parts of the app probably rely on the shared notification registry, so a friend-request or notice notification created here may never be cleared when everything of that type is read. The ignore action and the contacts badge can also fall out of sync. Push reminders should be registered, checked and cleared in the same shared place as every other notification. That way they vanish once read or acted on.

Today `PushMessageManager` records each raised reminder with `TempRemindManager.I.create(notifyType, notifyData)` so it can cancel the push later. `checkIfAllRead` asks `TempRemindManager.I.has(notifyType)`. It then counts stored `PushMessage` rows whose read flag is false and whose type matches `notifyType.key` case-sensitively. If the count is zero or less, it calls `TempRemindManager.I.cancel`. The counting logic is sound. The trouble is where the bookkeeping lives. Anything that looks up notifications through the shared `NotifyManager` probably never sees these entries. I switch the three calls to `NotifyManager.INSTANCE.putNotify`, `hasNotify` and `removeNotify` and drop the old import, leaving the query untouched. I am not keeping both managers in step, because two stores for one fact is exactly the drift I want to remove.

I still need to check that `NotifyManager` keys by `NotifyType` the same way `TempRemindManager` did. I also need to confirm that `removeNotify` really dismisses the shown system notification, as `cancel` presumably did, and see whether other callers of `TempRemindManager` remain. A test should send a friend request and wait for the notification and the red point on the contacts tab. It should then fire the notification's ignore action and check that the notification and the point are gone.